The generated data-binding classes, starting with ActivityEmailAssitantTemplateBinding and continuing across the other item and fragment bindings, call ViewDataBinding through the opaque names g and a. Those names say nothing about what the call does, and they do not match the descriptive names ViewDataBinding now exposes. Anyone reading or maintaining these bindings has to guess what the calls mean. Every binding's deprecated inflate and bind overloads should call the inflation and bind helpers by their real names, so the code reads clearly and links against the intended methods.

In ActivityEmailAssitantTemplateBinding, both deprecated inflate overloads that take a component forward to ViewDataBinding.g. They pass the inflater, AppResources.layout.activity_email_assitant_template, the root or null, attachToRoot or false, and the component, then cast the result. The deprecated bind(View, Object) forwards to ViewDataBinding.a with the view, the layout id and the component. A comment in the non-deprecated inflate even says the deprecated overload it delegates to casts the result of ViewDataBinding.g, which tells the reader nothing. The single-letter names are unclear in intent, and ViewDataBinding's helpers are now meant to be reached as inflateInternal and bind.

The fix is a straight rename at each call site. Arguments, casts and the @Deprecated overload structure stay as they are, and I update the comment to name inflateInternal. One alternative would be routing through DataBindingUtil, but that changes the call path, and these overloads exist precisely to delegate to ViewDataBinding. Another would be a local alias for g, which would just keep the obscurity alive. I still need to confirm that ViewDataBinding really declares inflateInternal and a static bind(View, int, Object) with matching parameter types and accessibility from these subclasses. A static bind with three arguments sits beside the binding's own bind(View, Object), but the explicit ViewDataBinding qualifier keeps overload resolution unambiguous.

The same edit applies to ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, ItemHomeSuggestionLayoutBinding, ItemHomeChatHistoryLayoutBinding, and probably the remaining bindings. A project-wide search for ViewDataBinding.g( and ViewDataBinding.a( should come back empty afterwards. A test should compile the bindings, inflate each layout through both deprecated inflate overloads and bind, and check that the returned object is the expected binding class without a ClassCastException.